The header listener today only reacts when it is registered as a global layout listener on the view tree. It should also be usable as a per-view layout-change listener, so a view's own relayout shows headerView2 with the same effect.

ShowOnLayoutListener implements only ViewTreeObserver.OnGlobalLayoutListener. Its onGlobalLayout sets fragment.headerView2 to VISIBLE on every pass, and it never unregisters itself, so each later pass makes the header visible again. It can only be attached through the view tree observer. Callers that want a single view's layout changes, through View.addOnLayoutChangeListener, have nothing to pass.

I will have the class also implement View.OnLayoutChangeListener. The onLayoutChange method will ignore its bounds arguments and do exactly what onGlobalLayout does. One object can then serve both registration styles. I prefer this to a second class that would duplicate the same line. The layout-change callback is API 11, and onGlobalLayout already carries @SuppressLint("NewApi"). I should check whether onLayoutChange needs the same treatment and where the listener gets registered. Probably a fragment registers it, and that site still needs a look. A test should pin down that a layout change on the observed view makes headerView2 VISIBLE even after it has been hidden.